The duration label on audio and voice messages in the chat history is taken from a per-message seconds value that is being dropped from the message interface. History rows should read the duration from the item's own duration field and keep displaying it as before.

In HistoryMessageItem, two branches build nameMoreText. One is for received media, the other for recordings. When a message is neither failed nor still receiving, both call Clock.formatDuration(message.getDurationSeconds(), true). The message interface is losing getDurationSeconds, and the duration now probably lives on AbstractItem as getDuration. So both call sites need to switch to that source. The quickest path is casting message to AbstractItem at these two places, not adding a new accessor to the interface. It is worth checking whether getDuration returns the same unit as the old method did. If it now holds milliseconds, formatDuration would print values 1000 times too large. The cast also assumes every message reaching these branches really extends AbstractItem. I need to confirm that, or a ClassCastException would appear at render time.

Other callers of getDurationSeconds elsewhere need updating too. A test should pin down that a completed audio message and a completed recording both show the formatted duration. It should also check that receiving and failed states still show their strings.